The bitmap-display helper is duplicated: `BitmapHelper` has its own `showBitmap`, while other call sites expect the same operations on `ImageViewUtils` under several different names. Callers should find all these names on one shared helper, with one set of null and recycled-bitmap checks. They also need a way to clear an ImageView's image so its bitmap can be freed.

Today `BitmapHelper.showBitmap` sets the bitmap only when the view is non-null and the bitmap is non-null and not recycled. `ImageViewUtils` already has `isValidBitmap` and `setBitmapSafe`, so the guard logic exists twice. I am making `BitmapHelper` an empty subclass of `ImageViewUtils`. Then existing `BitmapHelper.showBitmap` calls still compile, and the checks live in one place. I am not keeping a second copy of the guard in either class. I add thin aliases on `ImageViewUtils` (`isBitmapValid`, `setImageBitmap`, `setBitmap`, `showBitmap`) that delegate to the existing methods, so callers can keep their current names. I also add `releaseImageViewResouce`, which clears the drawable and does nothing for a null view. Its unusual spelling probably matches what callers already use, so I keep it.

I still need to check that `setBitmapSafe` rejects a null view, a null bitmap and a recycled bitmap exactly as the old `BitmapHelper` code did. Tests should cover three things. `showBitmap` and its aliases must leave the view untouched for each of those three inputs and set the bitmap for a valid one. The release method must clear the drawable. It must not throw when given null.